The client-side session, report and data source classes in the usersession_base.client package are getting new names across the project. This settings panel still imports and casts to the old names: ReportSessionManager, Report and OlapReportDataSource. Once the old names go away, the panel stops compiling, and the rest of the build goes with it. Update the panel so it works with the renamed classes. Editing the point of view and editing with a temporary report should behave exactly as they do today. Only the type names should change.

The panel keeps its session in mUserSession, typed as ReportSessionManager. setUserSession casts the incoming Object to that type, then lazily creates a UserSettingsManager and reads settings from mProperties. editWithTempReport and editPov follow the same pattern. Each builds a Report on the session, then asks it for an OlapReportDataSource through createDataSource. It passes the connection that mUserSession.findConnection returns for getSelectedDatabaseId(). Every one of these references is an old client type name. The need is purely a naming one: the client package is moving to HYACSUserSession, HYACSReport and HYACSDataSource. Other callers are being moved in step, including HYApViewDisplay, HYApInfoPanel and AnalyzerSession.

I'll rename in place: the three imports, the field type, the cast in setUserSession, and the local declarations and constructor calls in both edit methods. I'm not adding adapters or subclasses that keep the old names alive. Every caller is being moved in step, and a compatibility layer would leave two names for one concept. The renamed classes have to keep the members this panel relies on: a report constructor taking the session, createDataSource taking the panel and a connection, and findConnection taking the panel and a database id. I probably need to confirm those signatures are unchanged before I finish. The order of work stays the same, the try blocks stay the same, and so does the null-initialised report.

The cast in setUserSession is the one runtime edge. Whatever caller passes the session object has to hand over the renamed session type, or the cast throws. I'll check the callers of setUserSession. A compile of the whole tree is the main check. A test should then open the panel with a real session and pin down that editPov and editWithTempReport still return the edited string exactly as they did before.